The discount detail row binding no longer compiles against its base class. It still reads and writes promotion, highlighted and listener fields that the base now exposes under other names, with the listener typed as SectionItem. The row should compile again and keep binding its promotion, highlight and listener.

DiscountDetailBinding extends PromotionBinding. In executeBindings and in setHighlighted it still refers to this.promotion, this.highlighted and this.listener. The base class now declares its state as mPromotion, mHighlighted and mListener, and mListener has moved from PromotionListener to SectionItem. The locals already declare the listener as SectionItem. So the only problem is the field names, which no longer match the base. I will point those reads and the setHighlighted write at the m-prefixed fields. I will keep the base field names as they are: other subclasses probably depend on them too.

Behaviour should stay the same. setHighlighted still sets dirty bit 4, and the promotion block is still guarded by mask 66 and a non-null promotion. The other setters in this class probably need the same rename, and I still need to check them. A test should set a promotion and a highlight and confirm that the views update after the rebind.